The payment class's decryption and response-handling code carries noise that makes it harder to read and maintain. The decrypt routine keeps a temporary byte array that only passes a value straight through. The result-checking code casts hash lookups to String in places where the value is only tested against null or joined into a log message. I want this tidied up with no change in behaviour: same decryption, same null checks, same log output. Reviewers should then be able to follow the real logic without wading through leftovers.

In the decrypt method, the Base64-decoded input goes into decodeBase64Message and is then copied at once into message. The first variable is never used for anything else. Assigning Base64.decode(msg) directly to message and dropping the local does the same thing, and it leaves one less name to track inside the try block. The cipher setup that follows stays the same.

In the response handling, resultHash.get("FDResultBody") and resultHash.get("FDResultTail") are cast to String in places that only need an Object. That covers the null checks and the string concatenations inside System.out.println. A null test behaves the same on the raw value. Concatenation calls String.valueOf on the reference, so the log text comes out the same either way. The casts that matter I leave alone: the calls to decryptMessage, and the first argument to ExConvUtil.isSame, both need a String. I also keep the explicit cast on ReplyMessage, since it assigns to a String field. A cast can throw ClassCastException if the map ever held a non-String under these keys. Dropping the cast from the null checks only removes one place where that could be thrown. The casts kept in the real calls still apply, so the program still stops, though for FDResultBody only after the ENC-BODY-MESSAGE line has been printed.

No other code needs to change, because only local details move. To confirm that behaviour is unchanged, a test could feed a known Base64 AES payload through the decrypt method and check that the plaintext matches. A second test could run the result path with FDResultBody present and absent, and with matching and mismatched FDResultTail. It should check that the branches taken and the hash cleared on a mismatch are the same as before.